The quiz answer adapter uses names that mislead readers. The field that holds the database helper is called quizDatabase. The list it loads from getHealthTips is just "items", although only its first entry's extra is ever used, as a suffix on copied text. The string copied along with each question is called selectedText, but it always holds the text of the correct option, never whatever the user picked. Both view-holder branches in onBindViewHolder also name their holder itemView, which shadows the usual meaning of that word. Please rename these so the code says what it does, with no change in behaviour.

Today the adapter keeps a BibleDbHelper in a field called quizDatabase. In the constructor it clears a field called items and then replaces it with the list from getHealthTips, which holds QuizConfig objects. The only reads of that list are the two copy-to-clipboard calls. Each passes items.get(0).extra when the list is not empty, and an empty string otherwise. In many click handlers the adapter looks at the answer code "1" to "4" on the current QuizAnswer and stores the matching option text in selectedText. Two handlers then append it to the copied text after the question. In onBindViewHolder, both the answer branch and the ad branch cast the holder to a local named itemView.

None of this is broken at runtime. The problem is that the names make the code hard to read. "selectedText" suggests the user's own choice, but every assignment picks the option that matches answer, so it is the correct answer. "items" says nothing about the list holding configuration rows, and it sits next to answers, which really are the adapter's items. "quizDatabase" calls a general helper a quiz database. "itemView" clashes with RecyclerView.ViewHolder.itemView, so a reader can think the holder's root view is being used when it is really the cast holder.

I will rename the fields to dbHelper, configRows and correctAnswer. I will rename the locals to answerHolder in the item branch and adRowHolder in the ad branch. I considered bigger cleanups the code invites. The option-selection block is copied in many handlers and could be one helper. The two bind branches repeat the same styling. correctAnswer could be a local in place of a public field. I am not doing any of that. This task is only about names, and keeping it a pure rename keeps the review easy and the behaviour the same. Merging the duplicate blocks can come later as its own step.

The fields are public, so other classes might read quizDatabase, items or selectedText directly. That still needs a check across the project before I rename them, because a missed reference breaks the build. The comment in the constructor mentions items.get(0) by name, so it has to be updated as well, or it will point at a field that no longer exists. The list fallback stays as it is. Both clipboard calls keep the isEmpty check, so an empty result from getHealthTips still adds an empty string. The initial new ArrayList at the field and the clear() call also stay, even though the next line replaces the list.

The rename must be complete inside each scope. In the ad branch, every use of the holder must point at the new local, including adContainer, the padding calls, and the loadNativeAd call that takes the container. In the answer branch, bookmarkParentLayout's last-row padding and the palette colours must keep using the same holder. The bind behaviour itself does not change: the font size check, the typeface choice by font_type_key, the fontColor parse, the night_mode default of true, and currentColorIndex wrapping.

Tests should confirm the behaviour is unchanged. Copying an answer should produce the question, then the text of the option chosen by the answer code, then the app name and version line. The text should end with the first config row's extra, or with nothing when getHealthTips returns an empty list. Ad rows should still show or hide their container depending on whether the device is online. The last row should still get its 150 bottom padding.